In the payment dialog, typing an amount that is not a number, such as a lone ".", and pressing the positive button makes the app crash instead of refusing the entry. Amounts that cannot be read as a number should be treated like an empty or zero amount and refused. Valid amounts should still create or update the payment as before.

The positive button's click listener reads the input text, or null when the field is empty. It only checks that the text is non-empty and not literally "0". Then it calls Double.valueOf on the text for both the CREATE and UPDATE branches. So "." or other text that does not parse gets past the check, and Double.valueOf throws NumberFormatException. Text like "0.0" or "00" also passes the literal comparison, even though its value is zero.

I'll parse the text once with Double.parseDouble before the check, catching NumberFormatException and treating it as 0. An empty or null value also counts as 0. The guard then becomes "amount != 0", and the parsed double goes straight into composePaymentViewModel and updatePaymentViewModel, so the value is parsed once. This refuses zero in any form, not just the string "0". Unlike the target field in the create screen, there is no field error here; refused input goes down whatever path the code already takes when the amount is refused. A test should cover ".", "", "0", "0.0" as refused, and a valid decimal creating or updating with the right value.